The Javadoc comments in the search form tests carry labels like "J5" through "J9". These refer to some external numbering scheme that a reader of the test file cannot resolve, so they add noise without adding meaning. The same kind of label also appears in other files. The comments should describe what each test checks in plain words, without these opaque references. That way the documentation stays understandable on its own and does not go stale or mislead if the outside numbering changes or disappears.

In SearchFormTest, the class Javadoc and the comment on each test method carry a code. The class comment carries the range J5-J9. The methods searchFormKeepsFieldsPerMarket, jobAreaSuggestionGivesItsIdToTheSearch, typedPlaceGetsTheIdOfTheEqualSuggestion, categoryFilterGoesIntoTheSearch and selectedCategoriesShownUncheckedAndReset carry J5, J6, J7, J8 and J9 in turn, each followed by a colon and a description. The description after the code already says what the test covers, so the code adds nothing a reader can use inside the project. It points at a numbering that lives somewhere else.

I want to strip only the prefix and keep each sentence. Where a sentence now starts the comment, I capitalise its first word, so "typing" becomes "Typing" and "the selected" becomes "The selected". I considered replacing the codes with links or @see references, but that would keep the dependency on the outside list. I also considered deleting the comments entirely. The descriptions are useful, though, because they summarise multi-step tests like the category filter one. So the lighter edit is better.

Nothing in the test logic, assertions or method names changes. This is purely comment text, so no behaviour is affected and no new test is needed. The existing tests should simply still compile and pass. There is one edge I check: the class-level comment lists the range in parentheses after "The search form". Removing it has to leave the sentence grammatical, with no stray space before the colon.

Other test files probably use the same style of prefix for other ranges. I should search the project for Javadoc comments starting with a J followed by digits, and treat them the same way so the convention is consistent everywhere. I also want to check whether any non-test documentation or comment cross-references these codes. If something does, it either needs the same cleanup or a plain-language pointer to the test by method name instead.